The central navigation helper only offers typed intent builders for part of the app's screens. Screens such as ranking, the third-party web view, the bio-age info page, the analysis home, template exercise selection, the C2C GDPR agreement, the intro, level change, the login email-sent, need-help and password-login screens, reset and set password, profile and settings cannot be reached through it. Callers have to build those intents another way, which is inconsistent and easy to get wrong with extras. Every one of these screens should be reachable through the same helper, in the same style as the existing entries.

Today the `Henson` class has a nested builder that holds a `context`. It exposes one `public final` method per supported screen, for example `loginIntent()`, and each method returns a fresh `...$$IntentBuilder` built from that context. The imports at the top list exactly the builders it knows: web view, bio-age analysis, max strength, muscle imbalance, weight, exercise details, training-exercise selection, the mirror GDPR agreement and explanation, level, login, migration, forgot password, rating (activity and fragment), template edit, tracking, the wizard and a few more. A screen missing from that list has no entry point here.

The need is coverage, not behaviour. The ranking, third-party web view, bio-age info, analysis home, template-exercise selection, C2C GDPR agreement, intro, level change, login email-sent, need-help, password login, reset password, set password, profile and settings activities each probably already have an intent builder in their own package. Nothing in `Henson` hands them out, so callers have to work around the navigator. I plan to import each builder from its package, for example `de.evtalor.mobile.android.login.password` for the password login screen and `de.evtalor.mobile.android.password` for reset and set password. Then I add one factory method per screen at the end of the nested class, after `loginIntent()`.

I keep the existing pattern exactly: a final method that returns `new X$$IntentBuilder(context)`. I could have call sites construct the builders directly or fall back to plain `Intent`s. Either would split navigation across two styles and lose the single place where screens are listed. For naming, I follow the convention of dropping the `Activity` suffix and adding `Intent`. One name shortens further for readability: `AnalysisBioAgeInfoActivity` becomes `bioAgeInfoIntent()`, while the GDPR one becomes `gdprAgreementC2CIntent()` by the usual convention. I accept that they don't mirror the class names one to one, but I should check that no existing method already uses one of these names, because a duplicate would not compile.

Edge cases are mostly compile-time ones. Every imported builder has to exist at the package path I reference and has to take a `Context` in its constructor, like the existing ones do. If any screen lacks a generated builder, or its builder requires mandatory extras through a different first step, the build breaks or the call chain differs, so I need to look at each one before relying on it. The nested class keeps using the same `context` field, so lifetime concerns stay as they are for the existing methods.

Other files move with this. In `ProfileActivity`, saving state becomes `Icepick.saveInstanceState(presenter, outState)`. The comment there explains why it matters: the saved fields reach `presenter.attachView` on recreation. Injection in `initViews()` goes through `EGymApp.getApplicationComponent()`, and the `@Inject` fields stay null until that runs. The error logging in the image picker callback and in the two bitmap helpers switches from `Timber.c` to `Timber.i`. I need to confirm these renamed entry points exist on their classes, and that the remaining unchanged callers are updated too, among the other files touched.

A test should pin down that each new factory method returns a builder whose built intent targets the matching activity component. It should especially cover the shortened name `bioAgeInfoIntent()`, where picking the wrong builder is the most likely mistake. A compile-only check already covers the import paths and constructors. A small Robolectric or instrumentation check on the resolved component class would catch mis-wiring. It would also be worth checking that profile still restores its presenter state after recreation.